The village introduction screen's code is hard to read. A local holds the video layout width under the one-letter name `w`. The two `findViewById` lookups that are assigned to View fields carry casts to View that do nothing, and the org name in the empty-state text is cast to String even though it is only concatenated. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the posted Runnable that sizes the video area, the width is read into `w` and then used to compute `videoHeight` as width times 405/720. Renaming it to `width` makes that formula readable next to its comment. The arithmetic stays exactly the same, including the float math and the truncation to int, so the computed height cannot change. `videoLayout` and `bottomLayout` are assigned from `headerView.findViewById` with an explicit `(View)` cast. Since `findViewById` already returns a View, the casts can go. I leave the `(UniversalVideoView)` cast alone because it is a real downcast. In `onFinished`, `SpUtil.get("MyOrgName","")` is cast to String before concatenation. Without the cast, string concatenation calls toString on whatever comes back, which is probably the stored String. The text is unchanged if so. I should still check `SpUtil.get`'s return type to be sure the cast was not doing needed work.

The same kind of cleanup goes into the village work activity. There the `onItemClick` parameters become `position` and `id`, the parsed bean gets a singular name, and a cast that looks redundant after `parseJson` is dropped. A plain rename tool is the right approach, with no refactoring beyond that. No new tests are needed. A check that the project compiles and that the video height and the empty-state text are the same as before covers it.